After the notifications fragment's view is destroyed, or the fragment itself is, its scroll-change listener keeps firing and runs updateScrollState against a view that no longer exists. The listener should stop being called once the fragment's view or the fragment goes away, so stale callbacks and leaks don't happen.

Right now onDestroy removes scrollListener through binding.recyclerView's viewTreeObserver. Nothing at all removes it when only the view is torn down. A view's own ViewTreeObserver is merged into the window's observer when the view attaches, so the listener registered in setupRecyclerView probably ends up living on the window's observer. Removing it from the RecyclerView's observer afterwards does nothing. On top of that, by onDestroy the binding may already refer to a detached view. So the callback survives and keeps reaching updateScrollState.

I'll remove the listener from activity?.window?.decorView?.viewTreeObserver. I'll do that in a new onDestroyView, before calling super, and I'll keep the same call in onDestroy with an updated comment. Removing a listener that isn't registered is harmless, so doing it twice is fine. The null-safe chain covers a fragment that is already detached from its activity.

A test should scroll after the view is destroyed and check that updateScrollState is no longer called.